Several data-binding base classes can only be built by hand from an existing view, so callers must wire the layout themselves. CardImageBinding5 and its siblings need a standard way to inflate their own layout through a LayoutInflater, so fragments and cells can create them directly.

Right now CardImageBinding5 is an abstract ViewDataBinding that takes a DataBindingComponent, a root view, a CardView and an ImageView, and passes 0 to the super constructor. It holds no variables. Nothing on the class ties it to a layout resource, so a caller has no single entry point that turns a LayoutInflater into a ready binding. The same gap is in the other bases: RecyclerBinding, CardPairBinding, WebViewBinding7, ProgressBarBinding and the rest.

I will give each class a static inflate(inflater, root, attachToRoot). It delegates to ViewDataBinding's inflateInternal with the class's layout and DataBindingUtil.getDefaultComponent(). For this class the layout is R.layout.fragment_main_kids_top_banner, which needs the app's R import. This follows the usual generated-binding shape, so callers stay familiar. I am not adding a constructor-based factory here. A test should inflate with attachToRoot both true and false and check that card and imageView are non-null.